On the VIP screen, every price page shows data from one shared fragment that is refilled each time it is requested. When a second VIP screen opens, or the pager builds several price pages, they share and overwrite each other's plan, prices and purchase handler. Each page should keep its own data.

Right now VipPriceFragment.getInstance creates a fragment only when the static instance is null. After that it reuses the same object and overwrites vipInfo and priceInfo. Any pager that already holds that fragment sees the new data. A fragment object also cannot be added to two pagers at once, so a second VipActivity, or a second price page, probably breaks or shows the wrong level. I'll make getInstance build a new fragment on every call while still setting the fields. The static field still gets assigned, so I'm not changing anything else that reads it, but it now only points to the most recent instance. Moving the values into fragment arguments would survive recreation better. That is a bigger change, though, and I'm leaving it out here. I'll also update the class and method comments.

BuyVipFragment.create has the same reuse-and-refill pattern, and each VipActivity pager adds its own copy. It needs the same change. Tests should open VIP from the profile tab and check that each level's page shows its own title, texts and prices. They should also check that tapping a price row in a given list buys that level's product, for example that the vip2 list gives vip2_month1, and that a paid purchase raises the level.